In the Facebook profile tracker, the field that holds the Facebook login result is named `loginManager`, which misleads readers into thinking it is a login manager. The field needs a name that says what it holds. Related callbacks have similarly vague field and parameter names worth clarifying for the same reason. Behaviour must not change.

ProfileChangeTracker gets a LoginCallback and a LoginResult in its constructor and keeps them as `callback` and `loginManager`. When onCurrentProfileChanged fires, it checks that currentProfile is non-null, passes the profile and the stored result to `callback.owner.loadFacebookProfile`, and stops the callback's profile tracker. The field holds a LoginResult, not any kind of manager, so the name misleads. I'll rename it `facebookLoginResult`, which makes clear which provider it belongs to. I'm renaming rather than dropping the field, because the result has to survive until the profile-change event arrives.

The field is package-private, so another class in the package could read `loginManager`. I'll search for that before renaming. The same cleanup goes into the VK side: VkUsersCallback's `defaultValue` becomes `socialEmail`, since it feeds the email, and the `int i` parameter of EmptyTokenCallback.onLoginFailed becomes `errorCode`. Behaviour doesn't change. A test would just confirm that loadFacebookProfile still gets the same LoginResult and that tracking stops.